The customer-service chat history cached for each user comes back scrambled and the pages overlap. User messages go to one end of the cached list and agent replies to the other. Reading the list therefore does not give the conversation in the order it happened. Paging is also wrong: each page returns one item more than the page size asked for, and that last item shows up again as the first item of the next page. The history should read in send order, and each page should hold exactly pageSize items without repeats, so clients can show the conversation correctly.

Right now the method that caches a user's message calls `redis.lpush`, which puts it at the head of the list. The method that caches an agent reply calls `redis.rpush`, which puts it at the tail. Their own comments admit that the order LRANGE returns depends on who sent the message. A run of user messages comes back newest-first, and the agent replies come back oldest-first after them. Nothing in that layout shows how the two sides interleave. The simplest fix is to push user messages to the tail as well. Then every message is appended in arrival order, and `getUserMsgList` reads the list from index 0 in chronological order. The other route would be to LPUSH both sides and reverse the list on read. That would also flip the meaning of the existing start and stop indexes, so I'd rather keep appending at the tail. Lists already in the cache keep their mixed order until `_CACHE_TIME` expires them, and I can't reorder those without knowing the original order.

The paging bug is an off-by-one. Redis LRANGE includes its stop index, but `stopIndex` is set to `startIndex + pageSize`. So pageNo 2 with pageSize 10 reads indexes 20 to 30, which is 11 items, and index 30 is read again as the first item of page 3. Subtracting one gives 20 to 29, exactly pageSize items. With pageSize 0 the stop index becomes -1, which LRANGE treats as the last element, so it would return the rest of the list from index 0. I'll update the method's Javadoc to match. The same paging arithmetic appears in another class, which gets the identical fix. Other callers that rely on the list order are probably worth a look too.

Tests should push a user message, an agent reply, and another user message, and then assert that LRANGE returns them in that order. They should also check that pageNo 2 with pageSize 10 requests indexes 20 to 29, and that consecutive pages share no items.